The chart fragments (silver, gold, oil and the generic chart screen) are hard to read and maintain because their lifecycle overrides and context lookups use short, unclear names such as S(), X(), E(), s() and a bare C flag. Nobody can tell at a glance which callback cancels the pending price requests or which one resets the planners-tab flag. I want these fragments to use the standard, recognisable Fragment lifecycle and context method names consistently, with no change in behaviour. Then the pause, view-teardown and resource-lookup logic is obvious and the next bug in these screens can be fixed with confidence.

SilverFragment currently overrides two methods named S() and X(), and it reaches its context through calls named E() and s(). From the bodies, S() cancels todayRequest and chartRequest inside a try block, so it is the pause callback. X() clears ApplicationDelegate.plannersTabActive, which fits view teardown. Both set a field C to true before doing their work. E() is used for getString, getDrawable and getColor lookups, and s() is passed wherever an Activity-flavoured context is wanted: VolleyRequester, ChartMarkerView, AppUtils.silverPerUnit and AppUtils.showMessage. What these names mean is unclear from the names alone, and that is the whole problem. A reader has to infer the lifecycle role from the bodies.

I plan to give each one its standard meaning. S() becomes onPause(), X() becomes onDestroyView(), and C becomes mCalled, which is the flag these overrides already set to mark that the lifecycle callback ran. Every E() becomes getContext(), and every s() becomes getActivity(). I am keeping the split between the two rather than folding everything into one accessor. The code already uses the two accessors at different call sites, and keeping that split makes this a pure rename with no change in which object each collaborator receives. I also considered requireContext() and requireActivity(). They throw when the fragment is detached, which would change failure behaviour inside response callbacks that may arrive late, so I am not using them in a naming-only pass.

Behaviour has to stay identical, and that includes the rough edges. onPause still relies on its try block to cover the case where a request was never started and is still null. The AppUtils.showMessage call still sits inside its own try/catch. If getContext() returns null after detach, the response handlers still fail exactly where E() did before. That still needs a look as a follow-up, but it is out of scope here. I am also leaving mCalled assigned directly rather than calling super. Whether delegating to super would be preferable needs a separate check against the base class.

Other odd names in the file stay as they are, such as the loadingAnimation calls c() and f(). They belong to another class, and renaming them would ripple beyond these fragments. The unit-button handlers, highlightButton, resetPeriodButtons and resetUnitButtons only change their lookup call. The colours they apply (coloramaBlue, colorwhite, silver) stay the same.

The same treatment has to go into GoldFragment, OilFragment and ChartFragment so the screens stay consistent. OilFragment and ChartFragment also carry an R(...) override that is really onCreateView. OilFragment additionally has a0(), which stops Tovuti and maps to onStop(). Each of these gets the same mCalled rename. I will search the rest of the project for remaining callers of the old short names so nothing is left pointing at a method that no longer exists.

A test should pin down the lifecycle wiring, since that is what the rename makes explicit. Moving a hosted SilverFragment to the paused state should cancel both in-flight requests, and should not throw even if only one was ever started. Destroying its view should leave ApplicationDelegate.plannersTabActive false. Tapping a unit button should leave that button with the highlight background and text colours and the others reset. The same pause and teardown checks are worth repeating for the gold, oil and chart fragments.